The Robolectric job tests in this package have piled up imports that nothing uses anymore. Examples are Dialog, support-library Fragment and FragmentActivity, the pull-to-refresh classes, Region, and java.lang.reflect.Field. This clutters the headers, triggers unused-import warnings, and makes the real dependencies of each test harder to read. The test files should import only what they actually reference, and behaviour should stay exactly the same.

In this test file the header imports android.app.Dialog, android.support.v4.app.Fragment and FragmentActivity, AdapterView, TextView, PullToRefreshBase and PullToRefreshListView, io.galvafen.huoyun.db.greendb.Region, and java.lang.reflect.Field. The test bodies probably no longer reference any of them, likely left over from earlier approaches that reached into fragments or dialogs through reflection. Because they are unused, removing them cannot change what compiles or runs. The one real risk is dropping something that is still used. Before deleting each symbol I need to search the class for it, including nested generics and casts. If I miss a use, the compiler will catch it, so that mistake is cheap to find.

The sibling test classes have the same problem: stray Dialog, ShadowDialog, KDHandler, GsonUtil, java.time.Duration and similar imports. I'm cleaning them together in one pass instead of adding suppression annotations, because suppression would hide future dead imports too. Imports that are actually used stay: Activity, Intent, View, CheckBox, ListView, JsonObject, the activity and fragment classes, the modules, ArrayList and List. No new test is needed. A clean compile of the test sources, plus the existing suite still passing unchanged, is enough to show nothing shifted.